The Twitter web login test builds its own throwaway twitter4j client with hard-coded consumer key and secret and OAuth URLs. So it never exercises the client the app actually uses for sign-in. A bug in how the app obtains its request token or access token would go unnoticed, even though the test claims to cover the full authorize-and-verify flow. The test should take the request token from the app's own Twitter client and exchange the verifier with that same client. That way the test proves the login path users really go through.

Right now TwitterWebActivityTest starts a stub TwitterApi in a @Before method and points ApiUrls.twitterBaseUrl at it. It stops the stub again in @After. The test then assembles a separate Twitter instance through TwitterFactory and a ConfigurationBuilder, setting every OAuth URL and the REST base from that base URL. It gets a request token from that instance, launches TwitterWebActivity with the authentication URL, and posts the sign-in form to the stub. Finally it checks the returned verifier by trading it for an access token on the same hand-built client. Nothing in this path touches the client the app configures, so the app's own token handling is never under test.

The app's client lives behind CartStore, which I can get with CartStore.getInstance on the Robolectric application. It exposes getRequestToken and getTwitter. I want the test to clear the store first so no request token from an earlier run is reused. Then it takes the request token from store.getRequestToken and, after the activity finishes, exchanges the verifier through store.getTwitter. The posted form goes to ApiUrls.twitterBaseUrl plus "oauth/authorize". The local base variable was only there to build the fake client and the form URL.

The catch is lifecycle. The app's Twitter client keeps the base URL it was first built with, so a stub server restarted per test would get a new port. The app's client would then keep calling the old, stopped one. I probably can't rebuild the app's client from the test without changing production code. So I keep the stub in a static field and start it lazily on first use inside the test, then set ApiUrls.twitterBaseUrl from it every time. That field deserves a short comment explaining why it is started once. The @Before and @After methods go away along with their imports, and so do TwitterFactory and ConfigurationBuilder. I add imports for CartStore and RuntimeEnvironment. I considered resetting the static client inside CartStore instead, but that means reaching into app internals from a test. Whether CartStore even allows it still needs a look.

Edge cases: the stub is never stopped, which is acceptable for a test JVM but worth knowing if more tests later start their own TwitterApi. Whether the store's clear drops the cached request token still needs a look in CartStore. The test depends on it, because getRequestToken must fetch a fresh token from the stub. Otherwise the authorize call could carry a token the stub doesn't know. If other test classes also build the app's client first against another base URL, this one would fail, so ordering across classes is a risk to keep in mind.

The test should still pin down several things. The web view loads exactly the request token's authentication URL. Posting the form makes the activity finish with RESULT_OK and an OAUTH verifier. The app's own Twitter client, using that verifier, gets an access token whose user resolves to screen name "ana".